The content-receive behavior class is hard to follow. Its override of the androidx interface carries an unclear one-letter method name, and it looks up a `ViewCompat` map it never uses. It should read as plainly passing received content through unchanged.

Right now `PassThroughContentReceiver` implements `OnReceiveContentViewBehavior` through a method named `a`. That method reads `ViewCompat.a` into a local `WeakHashMap` and never uses it, then returns the `ContentInfoCompat` unchanged. The read does no work. It only drags in the `ViewCompat` and `WeakHashMap` imports and hides the fact that the method is a plain identity. Neighbouring classes are being moved off single-letter calls onto descriptive names such as `onFontRetrievalFailed` and `removeMenuProvider`, so I want this one to match.

I'll rename the override to `onReceiveContent`, drop the dead local, and delete the two imports that no longer have a use. The behavior stays the same: whatever comes in is returned untouched, so nothing is consumed and the caller's default handling runs. The renamed method must still satisfy the interface, so the `@Override` has to keep compiling. Any callers that use the old name `a` probably need updating, which I still need to check. A test should assert that the same instance comes back, including for null input.